The dashboard has no sign of ideas that the partner adds to a dynamic. When the dominant partner records a new idea, the sub's dashboard should show that there is something new. That way fresh suggestions are noticed and not lost among tasks and punishments.

The dashboard test sets up a dynamic `d`, with `dom` as the creator of records, and then checks what `sub@example.org` sees: the total "Gesamt: 40", the "Abwasch" task, "1 Aufgabe(n) warten auf Prüfung" and "1 aktive Strafe(n)". The test seeds tables through `data.insert` with `buildJsonObject`. The same data layer probably has an "ideen" table, but nothing in the dashboard assertions touches ideas. So the test gives no guard that the sub is told about a newly created idea.

The test seeds a row in "ideen" for `d`, created by `dom`, with the title "Picknick" and the current timestamps. It then asserts that a "neu" marker shows up after the total. "neu" is short and might match other text, so it is worth checking that no other dashboard string contains it. Otherwise the assertion could pass without the feature. The dashboard code still needs a look. Its idea query must filter by dynamik_id and by the viewer, so that only ideas from the partner count as new.